The splash screen misbehaves in three ways. After the user comes back once from network settings, every later resume of the splash screen runs the credential check again. The cached subjects JSON lands beside the cache directory instead of inside it. When the auth-token check returns no body, startup crashes instead of sending the user to login. Startup should run once, cache correctly and survive an empty reply.

In onResume, openedNetworkSettings only becomes true when the user presses the dialog's positive button. Once it is true, nothing clears it, so every later resume with connectivity shows the toast and calls checkForCredentials() again. I'll reset the flag to false at the end of onResume, after the conditional block. That way only the resume that follows the trip to settings runs the check. Clearing it inside the block would be narrower, but it would leave a stale true behind whenever connectivity is still down on return, and the next resume would act on it. In GetSubjectJsonTask, getCacheDir() + JSON_FILE_KEY joins the path with no separator, which yields a sibling name like "cacheaws_s3_subjects.json". Using the File(parent, child) constructor fixes that. UserRegister has the same concatenation bug and gets the same fix.

In the token validation, makeRequest(...).equalsIgnoreCase("true") throws a NullPointerException if the response is null. Putting the literal first, as "true".equalsIgnoreCase(...), turns null into false, so the user lands on login the same way an HttpException does. Tests should check three things: a second onResume after the post-settings one does not call checkForCredentials again; the JSON file's parent is the cache directory; and a null validation reply gives false rather than a crash.